The family members screen has a test for the leader promoting a member to admin, but nothing covers the leader removing a member. Today a regression in that path would go unnoticed: the member could stay in the family on the server, or stay in the list after confirmation. I want a test where the leader opens a member's row menu, picks remove, confirms, and the member is gone both from the server's family and from the shown list, with the member count updated.

FamilyMembersTest already drives the members screen through the app. It signs in as the leader, opens their own family and then the members page. It finds the FamilyMembersFragment's recycler view and taps through a row's menu, which is how the existing admin test promotes bob. Removal follows the same entry point: the row's more_button, then a dialog item. Removal also needs a confirmation step, so I'll use the existing confirmDialog helper rather than hunting for an OK button by text myself.

The test sets up a leader and a family with bob as a plain MEMBER. It taps bob's more_button and chooses the item labelled R.string.remove_member from the dialog, then confirms. After that I await the server side first: bob's id must drop out of family.members. Only after that do I check the screen. The list has to refresh, and the page should read "1/50", which is probably the member count against the cap, now only the leader. Finally I assert with assertFalse that bob no longer reads in the list.

The edge case worth pinning is ordering. The server state and the UI refresh are asynchronous, so both checks sit in await, and the UI check settles before reading. Checking only the server would miss a stale list. Checking only the list would miss a removal that never reached the server. I need two new imports, confirmDialog and assertFalse; the other helpers are already in use.